When a storage location is selected for booking out material, the entry panel is enabled for QS-locked, dispo-locked and expired batches. That lets users book out stock that must not be released. The panel should be usable only when the batch is not locked in any way and its expiration date has not passed.

Right now the enable condition for lagerAusbuchenMaterialNr.enablePanel is an OR chain. Its first term is status != LOCKED, so any status other than LOCKED enables the panel. The QS_LOCKED, DISPO_LOCKED and expiration terms are also ORed in, so they can only turn the panel on, never off. Even a LOCKED batch gets enabled if it has expired. The comment above even admits that only LOCKED disables it. The intent is plainly the reverse: every lock state and an expired date should each block booking.

I'll invert each term and join them with AND: status is not LOCKED, not QS_LOCKED, not DISPO_LOCKED, and expirationDate >= getServerTime(). I'll also rewrite the comment. Under &&, getServerTime is called only when the status is neither LOCKED nor QS_LOCKED, because either of those statuses short-circuits the rest.

An expiration date equal to the server time counts as still valid, and I keep that. If an unset expirationDate is stored as 0 or as a sentinel value, it would now disable the panel, so that needs a look. Tests should cover each lock status and an expired unlocked batch, which should all be disabled, plus an unlocked batch with a future date, which should be enabled.